The movie screen loads each category's content in pages, but no test exercises that. Every category the fake server offers holds only a couple of movies, so the path that requests a further page, appends it, and stops at an empty page never runs. I want the movie tests to cover that path. They should use a category whose movies fill more than one page and confirm that every movie arrives in order, that loading stops cleanly once the server has nothing more, and that the rest of the screen's checks still pass afterwards.

Today the movie tests expect six rows in `movies.categoryList`, both when the screen opens and after the search text is cleared. The categories they visit show two items in `movies.contentGrid`. None of them can fill a page, so `movies.page` and `movies.allLoaded` are never driven past their first state. To exercise paging, the server fixture needs a seventh category with enough movies to spill over. Here that is Classics, at position 6, with 16 movies. A page of 15 fills the grid, and the grid then asks for page two, which brings one more movie. The third request comes back empty and should end loading. Both category-count checks have to move from 6 to 7 to match.

I drive this through the UI rather than calling the loader directly, because what matters is that the grid itself triggers the next page when it fills. After selecting the category, I wait until `names(movies)` is non-null and `items.size()` reaches 16. Then I settle, call `names(movies)` again so the grid binds its items, probably near its end, and settle once more so the empty third page can come back. I gather the final state in one `List.of` comparison: 16 items, page 3, `allLoaded` true, and the sixteenth item named "Classic 16" as a `FavoriteItem`. One comparison reports every mismatch at once, and the last name shows that page two was appended after page one in order, not substituted for it.

After that, the test returns to category 3 and waits for its two rows. The order-dialog and search checks that follow still run against a small, known list and don't need rewriting. I add imports for `FavoriteItem` and `List`, and the later recent-movies check can use the short cast instead of the fully qualified `app.model.FavoriteItem`.

The series tests get the same treatment, using a 16-series Documentary category at position 6. Their category count also moves to 7, and their later sort and share checks now refer to that category's items. In the movie test, the edge I most want pinned down is the stop condition. If an empty page did not set `allLoaded`, the item count would still read 16, but `page` and `allLoaded` would give it away. That is why both belong in the assertion next to the count.